The search filter models build their request JSON with a mix of unclear, inconsistent JSON helper types across files. StringFilters uses json.JsonObject and a LocationField array. Move StringFilters onto Gson's JsonObject and JsonArray so every filter emits the same JSON shape and matches the shared SearchFilter contract.

Today StringFilters.toJsonObject returns a json.JsonObject and builds the "value" array through LocationField, adding the array with the element first and the key second. Its siblings (FloatFilters, IntFilters, BoolFilters, DistanceFromZipFilter, GroupedFilters) between them use three different helper APIs. The SearchFilter interface in the filters package now declares toJsonObject returning com.google.gson.JsonObject, so this override has to return that type too. I'll swap the imports for Gson's JsonObject and JsonArray, build the values into a JsonArray, and add it with add("value", …), which takes the key first. addProperty for "field" and "operator" stays as it is. I'll also give the empty companion object braces.

The behaviour shouldn't change. An empty value list still returns null, which GroupedFilters skips. A null operator still leaves the key out, and parentValue, children and isGrouped are still never written. A test should check that a non-empty list produces field, an ordered "value" array of strings and an optional operator, and that an empty list gives null.